The helper that supplies localized labels to our data-binding layouts lives in the utils package under the name `R$id`. That name is unclear: it reads like a generated resource-id class, not a string provider. It makes the binding classes hard to read and easy to confuse with real resource lookups. The helper should appear as `DynamicStrings` everywhere it is bound as the layouts' `viewmodel`. Every binding that takes it should accept and resolve labels through that name, and label behaviour must stay exactly as it is.

Today this binding's `setViewmodel` and `setVariable` are typed against `com.rf.hercircle.utils.R$id`. In `executeBindings`, when the dirty flags hit the 0x3 mask and the view model is non-null, it fills `lblGoalName` and `lblGiveGoalUniqueName` by calling `getDynamicString` statically on that class. With no view model, both strings stay null and the hint and label are cleared. That logic is fine. The problem is only the type's name, which hides what the class does.

I am renaming the type to `com.rf.hercircle.utils.DynamicStrings` rather than wrapping or aliasing the old one. A second name for the same helper would leave the confusing one in circulation. The signature of `setViewmodel`, the local `viewmodel` variable, the static calls and the cast in `setVariable` all change together here. The dirty-flag handling, the null check and the 0x3 mask stay untouched.

The same change has to reach every other binding impl that declares this view model type: EngageFisrt, KnowPeopleCommunities, FinanceQuestion5 and 9, FragmentLikeCount, and probably more. Those files use fully qualified names or imports, and both need updating. FinanceQuestion5 and 9 call `getDynamicString` through the instance, while this file calls it statically, so the helper probably has to keep supporting both forms. FragmentLikeCount refers to a singleton field, which becomes `DynamicStrings.INSTANCE`. I still need to check that the helper class itself, the layout XML variable types and any other references move as well.

A test should bind a `DynamicStrings` through `setVariable(BR.viewmodel, …)` and check that it returns true and that both texts resolve. Setting null should clear both texts, and an unrelated variable id should return false.